The QR screen's code is misleading to anyone who maintains it. When camera permission is denied, the Snackbar's OK action opens the app's details page in system Settings, but the helper that does this is named as if it dealt with location permission. The flag on the no-internet helper is also named after a registration root screen that has nothing to do with this fragment. Both names should describe what the code actually does, and the behaviour should stay exactly the same.

In QRFragment there are two Snackbars that show R.string.enable_camera_permission, and both OK actions call requestLocationPermissionFromSettings(). Its own doc comment says it opens the app details page so the user can grant the camera permission by hand. It builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS for this package, so nothing in it is specific to location. The name probably comes from a copy of similar code elsewhere, and it makes the camera flow look wrong. I'm renaming it to requestCameraPermissionFromSettings and updating both call sites, the LENGTH_LONG Snackbar and the LENGTH_INDEFINITE one. The call order stays as it is: isFromPermission is still set to false after the call.

showNoInternetLayout takes show_for_reg_root_screen, but the flag only decides whether the no-internet layout is shown, with the data layout and the server-error layout hidden. I'm calling it visible to match that meaning; a two-method split would widen the change with no gain. Both methods are private, so the rename stays inside this file, though I still need to search for other references. No test needs to change. A quick check that tapping OK still opens the app settings page, and that retry still switches the layouts, is enough.